The recording action click listener reads a shared "initial state" value from a constant named REQUEST_CODE on the playback screen, and REQUEST_CODE_UNUSED on the test player. Neither is a request code, so the names mislead anyone reading it. The listener also reaches the test player's menu or permission dialog, host activity and context through accessors that differ from the ones the other multi-kind listeners use. I want this listener to read the same plainly named state value and the same fragment entry points as the other listeners. Behaviour must not change: the same permission dialog, dismissal, and ringtone action.

Right now each branch of the switch in RecordingActionClickListener starts by copying a constant into an unused local. The play-tag branch and the bottom-sheet branch copy PlayRecordingActivity.REQUEST_CODE, and the default branch copies TestPlayerFragment.REQUEST_CODE_UNUSED. The default branch then works on the test player's dialog through getDialog() and setDialog(), which are the accessors Kotlin generates for the fragment's `dialog` property. It reaches the host through getActivity() and getContext(). The logic is sound: it dismisses any open dialog, checks Settings.System.canWrite, builds the dialog_permission dialog only if one isn't already showing, and otherwise calls setRingtone when the recording has a path. The problem is naming and consistency, not behaviour.

I'm adding INITIAL_STATE next to the old constants on both PlayRecordingActivity and TestPlayerFragment, both set to 0, and pointing the listeners at it. I'm leaving REQUEST_CODE and REQUEST_CODE_UNUSED in place because other code probably still refers to them, which I'll check before considering removal. ActionClickListener gets the same switch to INITIAL_STATE in its playback and test-player branches, so the two listeners stay aligned.

For the dialog, I want Java to touch a real field, so I'm adding `menuDialog` on TestPlayerFragment marked @JvmField. The key constraint is that there must be only one piece of dialog state. The comment on `dialog` says the next long click uses it to tell whether the dialog is still showing. If I added menuDialog as a second independent field, the Kotlin long-click path and this listener would each see a stale or missing dialog. So `dialog` becomes a delegating property whose getter and setter go to menuDialog. Existing Kotlin callers keep using `dialog` unchanged, and every write from either side lands in the same place. I considered simply renaming the Kotlin property to menuDialog. I rejected that because it would ripple through every Kotlin use of `dialog` for no behavioural gain.

For the host, the other multi-kind listeners call h() and j() on the fragment, so I'm adding those. h() returns `activity` and j() returns `context`, both nullable while detached. The names are unclear, but following the existing convention beats having this listener be the odd one out. Since they return exactly what getActivity() and getContext() did, the null handling carries over. A null context still leaves menuDialog null, and every later step already null-checks it. A null host still skips setRingtone, and canWrite still receives null when there is no host.

The edge cases I'm keeping intact are these. An already-showing permission dialog must not be rebuilt, so the isShowing check has to read the same field the Kotlin side writes. The missing-view path must still throw the NullPointerException naming the first absent view via i6. The yes button must still get ActionClickListener2 with kind 4 and the recording path. The first two switch cases only change which constant feeds their unused locals.

A test should pin down the following. On the permission path, the dialog built by the listener is visible through the fragment's `dialog` property. A second click while it is showing leaves the same instance in place. With write permission and a non-null path, setRingtone is called with the host activity. A detached fragment leaves the dialog null and does not crash. Separately, it should check that INITIAL_STATE equals the old constants on both classes.